The last constructor argument of ShowAdAction is called adDelayMillis, which suggests a delay in milliseconds before the ad appears. It is nothing of the kind. The value is passed straight into RotationSpeedSaveAction, where it is saved as the id once the reward is granted, so it is really the panorama's id. The misleading name sends anyone reading or calling this action the wrong way. The field, the parameter and the explanatory comment should all name the value for what it is. Behaviour must not change.

ShowAdAction stores an int field called adDelayMillis and sets it from the constructor argument of the same name. When the action is invoked, it builds a RotationSpeedSaveAction from appConfig, preferenceManager and that int, and passes it as the middle callback to adManager.showRewardAd. The comment above the call already says the middle callback records the reward and that the int reaches it as the saved id. Nothing in this class treats the value as time. It is never compared to anything, never used to schedule anything, and is only forwarded. So the name is simply wrong: it is the id of the panorama being rewarded.

The fix is a pure rename to panoramaId, covering the field, the constructor parameter, the assignment and the use in the invoke body. I also reword the comment so it says the panorama id is what gets saved. I keep the field public final and keep its position in the constructor, so callers compile unchanged and pass the same argument in the same slot. The field is public, though, so any code that reads adDelayMillis directly on an instance would break. I need to search the project for such reads; I don't expect any.

No test can tell a rename from the old code. The useful check is that the reward callback still receives the value passed as the last constructor argument, and that the two PreviewPathCheckAction callbacks keep their argument orders. I also want to confirm whether RotationSpeedSaveAction names its own parameter in a way that confirms it is an id.